On the attendance reminder screen, the work-days row does nothing when tapped. Users cannot pick which weekdays they work, and no work-day choice is sent when the reminder settings are saved. Users need to tap that row, choose their work days, and see the choice summarised on the screen. The choice should be saved with the other reminder settings. When the screen is opened again, the saved days should be preselected in the picker. Without this, reminders cannot follow a user's real working week.

Right now AttendanceReminderActivity registers click listeners for the sign-in and sign-out rows and the toggles, but not for workDayLayout. onClick therefore never reacts to R.id.rl_work_day. The save request fills in the in and out remind flags and times, but it never sets work days. selectedWorkDays is a private field that nothing fills from the server. Even though the field and a workDaysSummary exist, the feature is not connected end to end.

I plan to register workDayLayout as a click target. A new first branch in onClick will start ChooseWorkDayActivity with startActivityForResult. It passes selectedWorkDays as the "values" extra so the picker can preselect what is stored. The save method will call requestBean.setWorkDays(selectedWorkDays). For loading, ReminderLoadResponseListener is a separate class that already writes package-visible fields such as signInRemindMinutes. The simplest path is to drop private from selectedWorkDays and have the listener assign attendanceMsg.getWorkDays() to it. That fits how the other fields are handled and avoids adding a setter.

Other pieces need checking. onActivityResult has to turn the picker's result into selectedWorkDays and into the tv_chooseWorkdays summary. The request bean needs a setWorkDays method. If the server has never stored work days, selectedWorkDays may be null, and the picker should tolerate a null "values" extra.

A test should toggle two days, check the summary text, and save. It should then reopen the screen, wait for the load, tap the row again, and assert that the "values" extra matches the stored indices, such as "0,1,2,3,5".